The schema builders in the Realm proxy classes, such as the one for DayOfDayConsumption, register their persisted fields through an opaque one-letter `builder.c(...)` call. This is hard to read and does not match the named builder methods used elsewhere. Fields should be registered through the builder's descriptive persisted-property method, with the same schema as before.

Right now `createExpectedObjectSchemaInfo` for DayOfDayConsumption builds a schema with 3 fields and 0 computed ones. It registers allCalory, basicCalory and otherAllCalory as INTEGER with flags false, false, true, each through `builder.c(...)`. Other proxies in the same set already call `addPersistedValueListProperty` and `addPersistedLinkProperty`, so the single-letter `c` sits oddly beside them. Why it is named that way is unclear. The other proxies (StatisticsSportDaily, StatisticsSportWeek, SampleData, SleepData, MonthOfYearConsumption, WeekOfMonthSteps, JalreLiaSampleData) use the same call, so they need the same treatment.

I'm replacing each call with `addPersistedProperty` and keeping the arguments exactly as they are: class prefix, field name, type, and the three flags. That includes the true first flag on primary-key columns such as id or startStamp. Only the method name changes. Before that, I still need to confirm that `OsObjectSchemaInfo.Builder` really exposes `addPersistedProperty` with this signature. A test should check that the built schema still lists the same property names, types, nullability and primary key as before.